After a reminder notification is tapped, the user activity shows the "time for a scan" dialog, as it should. If the user then uses the same notification's Snooze (or Scan) action, that dialog comes up again on top of the snooze popup, so two dialogs compete for one request. A later notification action should show only what it asks for. The reminder test should also compare alarm times exactly against the clock the app sees, not within a ten-second window, so it catches real timing mistakes.

In UserActivity the "time for a scan" dialog depends on showNewScanDialog. When the flag is set, the activity shows the dialog for a new scan, or for a reminder if Utils.checkReminderStatus agrees for the current profile. Nothing clears the flag after that. When the notification's Snooze or Scan action later brings a new intent to the same activity, the flag is still true and the reminder check still passes, because nothing has been measured yet. So the scan dialog appears again next to the snooze popup that the action opened.

The simplest fix is to clear showNewScanDialog at the moment it is used, inside the same branch, before deciding which dialog to show. I am choosing this over having each action's intent handler dismiss or suppress the dialog. The flag is the one place that decides whether the dialog appears, and a one-shot flag says exactly what is meant: show it once, for the intent that asked. I will also extend the comment beside it so the reason for the reset is clear to the next reader. Whether other intent paths set the flag again on purpose still needs a look, so that a fresh "new scan" launch keeps working.

The reminder test has to follow the real user path. First it taps the notification's contentIntent and expects the dialog tagged "NEW_SCAN". Pressing that dialog's snooze button should remove "NEW_SCAN" and open the "snooze" popup, which the test then closes. Then the test sends the notification's Snooze action and delivers the started activity to the existing controller through newIntent. After idling, "NEW_SCAN" must be absent and "snooze" present. Choosing three hours must re-arm Alice's reminder, take away her notification, and leave Bob's alarm and notification as they were.

The timing checks need attention too. The test currently reads System.currentTimeMillis, and a helper allows a ten-second tolerance because, as its comment says, the clock moves while the app's threads sleep. My guess is that the test's own call reads the real wall clock, while the app code reads Robolectric's shadowed clock, and the two drift apart. If the test reads ShadowSystem.currentTimeMillis instead, it uses the same clock as the app. Then the tolerance can go, and the checks can be exact assertEquals: snoozed plus three hours for alarm(1), and now plus thirty or ninety minutes for the setting read back from the key. I will remove assertNear and import ShadowSystem.

There are some edge cases to watch. The snooze time is captured just before the click, so the captured value must come from the same clock the app uses when it arms the alarm, or the exact check fails. Moving the looper with idleFor probably advances that clock between steps, so I take each reference time right before the action it checks, as the existing code already does. The later checks in the same file, for the next alarm and for switching an alarm off, should use the same clock source so the file stays consistent.

In the end the test pins down three things. The tap on the content shows the scan dialog once. The notification's Snooze shows the snooze popup alone. Every alarm time matches its expected value exactly.